When the demand inquiry list loads another page of transaction records while the list currently ends with a non-record entry, such as a year divider, the app crashes. Loading more records must not crash in that case, and year dividers should still appear correctly.

In appendRecords, whenever both items and the incoming records are non-empty, I take the last entry of items and cast it straight to TransactionRecord5 so I can compare its txDt year with the first new record. The adjacent comment assumes the list always ends with a record when a batch is appended. That assumption does not hold. items also holds YearPeriod dividers, and probably other row types too. If the last entry is one of those, the cast throws a ClassCastException and the load crashes.

I will add an instanceof TransactionRecord5 check on the last item to the guard, and reword the comment to match. I could search backwards for the last real record instead, but if the list ends in a divider there is probably already a separator there. Skipping the comparison is the simpler fix. A test should append a batch to a list that ends with a YearPeriod and check that nothing throws. A second test should check that appending a batch from a new year after a record still inserts a divider.